Placing a stake in the toto dialog and then dismissing it, or turning the screen before the server answers, goes wrong today. The request keeps running, its "waiting" spinner stays on screen, and the reply arrives at a fragment that has no context any more, which can crash the app. A request still in flight when the dialog goes away should be dropped quietly, and its spinner should close with it.

Today the click handler in TotoDialogFragment builds a local MakeStakeTask and starts it on THREAD_POOL_EXECUTOR. Nothing keeps a reference to it. When the fragment is destroyed, whether it was dismissed or recreated on rotation, the task keeps running and its waitingDialog stays up. Its completion then touches a fragment with no context, which probably means getString or a Toast call hitting a null context. The onPause override only calls super and does nothing for this. So I'll store the task in a field, mTask, and override onDestroy. If a task exists there, I cancel it with cancel(false) so onPostExecute is skipped, and I dismiss its waitingDialog. I don't want to interrupt the network thread, so plain cancellation is enough. Dismissing an already-closed dialog should be harmless. I still need to confirm that waitingDialog is a non-null field set before execution, probably in onPreExecute.

RestorePasswordDialogFragment and ChangePasswordDialogFragment have the same flaw and get the same treatment, so all three dialogs behave the same way. The test base gains pressThenTurn. It holds the AsyncTask's runnable, recreates the activity, then runs the work and idles the main looper. A test should use it to check two things: the spinner shown before the turn is no longer showing, and no callback crashes on a detached fragment.